The skin group panel's constructors type their host as ResourcePanelHost, but that class is a print-options helper, not the view that hosts resource panels. The panel should take the resource selector view as its host so it matches its base class.

Both SkinGroupPanel constructors pass their listener straight to the ResourceGroupPanel super constructor. The second one differs only in taking a SkinDownloader. The base class stores the listener in listenerRef. It calls getmResourceGroupContainer() on it while setting up and selectResource(item) when a thumbnail is tapped. Those are host-view calls. Yet the declared type, ResourcePanelHost, is a class in app.util whose job is converting PrintSettings into PrintOptions. Its name is misleading, and it is being renamed to PrintOptionConverter. The base class is switching its constructor and listenerRef to ResourceSelectorView, so the subclass signatures have to follow, or they will no longer match super.

I am only changing the parameter type in both constructors and leaving their bodies alone. I am not keeping an overload that still takes the old type, since that name will not exist anymore. Other ResourceGroupPanel subclasses and every caller that builds a SkinGroupPanel probably need the same edit, and I will search for the old name. The main check is that the project compiles. A useful test builds a SkinGroupPanel with a ResourceSelectorView and confirms that tapping an item reaches selectResource on that view.